Many of the small callback and runnable classes copy `MainActivity.idleDelayLabels` into a local list at the top of a branch and never use it. These dead reads clutter every case, trigger unused-variable warnings, and suggest to readers that the idle-delay labels matter to fading boxes, loading bitmaps, saving photos or moving focus, when they do not. I want these leftovers gone from this file and the related helper classes, with every callback behaving exactly as before. The code should then say only what it actually does.

In this runnable, `run` switches on a kind and casts three captured objects into the values each branch needs. Several branches then do one extra thing: they assign `MainActivity.idleDelayLabels` to a local such as `list2`, `list3` and so on up to `list11`. None of these locals is read afterwards. The fade-out branch goes straight to the 220 ms alpha and translation animation. The focus branch checks `isFocused` on the child and the buttons. The bitmap branches check `isDestroyed` or compare the view's tag with the key through `MediaUtils.safeEquals`. The photo-saving branch fills a `LinkedHashSet`. The places branch checks that the panel is visible. None of them touches the labels.

The cause is a repeated pattern, not one stray line. The same dead assignment appears in `CrossfadeTask`, `DeleteConfirmAction`, `ErrorListener`, `FocusHighlightListener2`, `ContentLoadTask`, `AnimatorValueListener`, `DeferredShowTask`, `FocusMover`, `DateTimeFormatTask`, `ActionWrapper`, `ChannelClickListener`, `ActionTask`, `FileActionTask` and `FileActionTask2`. Sometimes it appears in every case of a switch, even where the cases are otherwise identical. So I am removing it everywhere it occurs, not only in this file. Other files outside this group probably carry it too, and I should search the project for every remaining read of `idleDelayLabels` and check that each survivor is a real use.

I could instead keep the lines and silence the warnings, or route the read through a helper. Both keep the misleading hint that these callbacks depend on the idle-delay labels. Simply deleting the assignment is the smallest edit that makes the code honest. Each branch keeps its casts, its comments and its logic untouched, so the review reduces to confirming that the removed local had no readers.

There is one behavioural subtlety worth checking. Reading a static field forces the declaring class to be initialized. Most of these branches already hold a `MainActivity` instance cast from a captured object, so the class is initialized long before. `CrossfadeTask` and `AnimatorValueListener` may not obviously hold one, though they are probably only created from the activity anyway. I still need to confirm that nothing relies on these reads to trigger `MainActivity`'s static initializer. Once the reads go, I also need to check each file's `java.util.List` import. This file still uses `List` for the buttons, the photos, the places and the pairs, so its import stays. Files such as `CrossfadeTask`, `DeleteConfirmAction` or `ChannelClickListener` may end up with an unused import to drop.

While editing, I have to keep every surrounding statement in place. In `FileActionTask2` the dead line sits after the `MenuActionTask` construction, so only it goes. In `FocusHighlightListener2` the `idleTimeMs` declaration above it stays. In `DateTimeFormatTask` and `ActionTask` the explanatory comments below it remain attached to their code. The switch structures stay as they are, even where the cases now read identically, because merging them is a separate decision.

For tests, the point is that nothing observable changes. The project should compile with no new warnings. Existing behaviour checks should still pass. These include the glass box fading and then running its end action, a tagged image view ignoring a bitmap loaded for a stale key, the places results appearing only while the settings panel is visible, and the photo save collecting each "pack:" id in order. A grep asserting that no local is assigned from `MainActivity.idleDelayLabels` without being used would keep the pattern from returning.